In the generated GraphQL query code, ResponseReader is imported under the alias onStateChanged. Every parsing entry point, such as the invoke functions on FetchWalletBalanceQuery.Data, WalletFetchBalance, PaymentPartnerMeta, AsPhonePeMeta and AsAlraLinWalletMeta, therefore takes a parameter whose type is named like a lifecycle callback. That misleads anyone reading or changing the parsers, and it is inconsistent across the codebase. The reader type should appear under its real name, ResponseReader, everywhere it is used. No parsing behaviour should change.

This file imports com.apollographql.apollo.api.internal.ResponseReader with an alias, onStateChanged. Each nested type's operator fun invoke is then declared as taking reader: onStateChanged. That covers Data, WalletFetchBalance, PaymentPartnerMeta, AsPhonePeMeta and AsAlraLinWalletMeta. The bodies call reader.readObject, readString, readBoolean, readDouble and readFragment, so the parameter is plainly a ResponseReader. The alias name says nothing about that and points toward lifecycle code instead. Other Apollo types carry similar aliases: onBackPressed for Operation, onCreate for Response, onLaunch for ResponseFieldMarshaller. This change deals only with the ResponseReader one.

The problem is readability only. Kotlin resolves the alias to the same type, so nothing is broken at runtime. It still costs anyone who has to change these parsers, because the comments about null handling are tied to reading fields, and the signature reads as something else.

I could rename the alias to something descriptive, or strip every alias in the import block at once. I'll drop the alias for ResponseReader only and import it plainly, then use ResponseReader in the five invoke signatures. A narrow scope keeps the change mechanical and easy to review. The same alias is used in many other query and mapper files, such as the DataResponseFieldMapper, DataFieldMapper and MatchListForGroupQueryResponseFieldMapper map overrides and MessageRequestCountQuery. I'll make the identical edit there so the name is consistent project-wide. The other aliases can be handled separately.

Edge cases come from name clashes. Once onStateChanged is no longer imported, any leftover use of it in a file fails to compile. That is useful, because the compiler then lists every spot I missed. I also need to check that no file already declares or imports another symbol named ResponseReader, for example a local class, which would clash with the plain import. Probably none does, but a project-wide search for onStateChanged and ResponseReader is the way to confirm it. Lambda parameters named reader shadow the outer reader, and neither they nor reader1 refer to the type by name, so they need no change.

Behaviour must stay exactly the same. That includes the NullPointerException from the non-null walletFetchBalance and __typename reads, the nullable passthrough for AsPhonePeMeta's flags and displayMessage, and the AlraLinAccountStatus.safeValueOf mapping. A build of the whole module is the main check. Beyond that, existing parsing tests should still pass: a sample FetchWalletBalanceQuery response should parse to the same Data, and a response missing walletFetchBalance should still throw.